The video detail and video list screens declare their delegated-property arrays against the standard Kotlin reflection and function types. Our listener and callback classes still refer to a separate project type instead. They should use the Kotlin types so that everything agrees and compiles against the real declarations.

Today the click listener's two branches each read VideoDetailActivity.properties into a local typed as com.melrolin.DelegatedProperty[]. That read is there so the activity class gets initialized before getDataLoader().load() and setImmersive(true) run in kind 0, and before finish() runs in every other kind. The same pattern appears in the favor/like error callback, the result callback, the refresh/load listener and the play-state listener. Several of these also import com.melrirex.Function1 and com.lang.Unit/Lazy. Those names probably need to become kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Lazy, because the fields are KProperty arrays and a mismatched local type would not compile.

The fix is only to retype the locals. I am keeping the otherwise unused reads because they exist for the class-initialization side effect. Behaviour does not change: the default branch still finishes the activity for any unexpected kind. DetailTask still implements com.melrirex.Function0 for now, so that reference and the files not covered here need a separate look. A build that compiles these classes is the real check. A simple test could confirm that kind 0 triggers load and immersive mode, and that any other kind finishes the activity.